The home screen mishandles several things. Back ignores the open screen: from a route result it does not step back to the results list and then to the planner. Screens shown again after being hidden do not refresh, so a saved favourite is missing until the app restarts. Tapping a station hides the map behind the popup. The answer to the location permission request never reaches the map. "Remove ads" and simple push taps open the home screen and nothing more. A closed home screen still receives purchase and onboarding callbacks, so onboarding can appear twice. All of these should work.

Today HomeActivity registers a fresh HomeBillingListener and the OnboardingManager.purchaseListener with BillingHandler in onCreate and never removes them. Every destroyed HomeActivity leaves its callbacks behind. When a new home screen starts, the old onboarding listener probably still fires alongside the new one, and that would explain the double onboarding. I keep the billing listener in a field so I can remove the same instance in onDestroy, together with the onboarding listener, before calling super.

Screen switching goes through showFragment and prepareTransaction. prepareTransaction hides every visible fragment in home_fragment_holder, and showFragment either shows an existing fragment or adds a new one. A hidden fragment stays RESUMED, so showing it again never calls onResume, and whatever refresh a screen does there (favourites, for example) never runs. I want a hidden fragment capped at STARTED and a shown one raised back to RESUMED with setMaxLifecycle. That gives real pause and resume, so each screen's own refresh does the work. I prefer this to having the activity push refresh calls into particular screens. One path in showFragment removes the fragment and adds it again. That path already creates fresh screens and needs nothing extra.

The station popup, StationInfoHoldFragment, is meant to sit over the map. prepareTransaction hides the map like any other screen. So when the tag is the popup's, I show mapFragment again and resume it in the same transaction. Since setMaxLifecycle is set twice on the map in that transaction, the later RESUMED should win over the STARTED set while preparing. I still need to check that ordering.

Back has no handling in HomeActivity, so the inherited back runs whatever screen is open. The comment I intend says back goes to the shown screen first. getAttachedFragment gives the screen, and if it is a BaseFragment whose allowsIndexing() returns true, the screen has dealt with back itself and the activity does nothing more. The name allowsIndexing is unclear for this purpose, so I need to confirm in BaseFragment that it does mean "back consumed" for the route results and planner screens. Without that, the chain from results to list to planner breaks. The permission result has a similar gap: the map asks through the activity, so I forward onRequestPermissionsResult to mapFragment when it exists, after calling super.

handleIntent returns early whenever the intent has no data URI. Intents with the action "sub" (from the remove-ads flow) and "intentRemoteMessage" (from a tapped simple push) carry no URI, so they do nothing. For "sub" I show SubscriptionFragment. For the push, I read the RemoteMessage extra, copy its data map into extras on an intent for InternalNotificationActivity, and start it. The existing URI handling stays as it is after these branches.

Tests should cover each of these behaviours. Destroying one HomeActivity and starting another should start exactly one onboarding. Back from a route result should reach RoutePlannerSelectFragment, then RoutePlannerFragment, with both visible and the activity not finishing; back from the map should finish it. After a station tap, the popup tag should be current and the map still visible. A denied location permission delivered to the activity should produce the map's explanation snackbar. A "sub" intent should leave SubscriptionFragment visible. A tapped simple push should start InternalNotificationActivity carrying mxd_title and mxd_body. A favourite saved after its screen was seen once should appear when that screen is shown again.